The module flow from the user DAO, like several other Realm-backed flows, closes its Realm instance before anyone collects from it. The query then runs on a closed Realm, so the flow fails or never emits. The instance needs to stay open while the flow is being collected, then close cleanly.

Right now getModule opens the default Realm on Dispatchers.Main inside `use`. It builds findFirstAsFlow on CurrentUserEntity, chains the module mapping onto it, and returns that cold flow out of the block. `use` closes the realm as soon as the block returns. The flow is cold, though, so the query actually runs later, when emitAll collects it, and by then the instance is already closed. The fix is to swap `use` for `let` so nothing closes early, and to add onCompletion { realm.close() } at the end of the chain. That way the instance lives exactly as long as the collection and is released on normal completion, on error and on cancellation. Closing in a finally block around the withContext call would not help, because that would still run before collection starts.

The same pattern appears in the issue flows, footprint repo, housekeeping and hotel room DAOs, so each of those gets the identical treatment. Other places that return flows from inside `use` probably deserve a look too. One thing to watch is Realm's thread confinement. onCompletion runs in the collector's context, so whether close happens on Main depends on where the flow is collected, and this probably needs checking. A test should collect getModule, check that the first emission is Quality when the module is blank or missing, and check that the Realm instance count goes back down after cancellation.